The row adapters in the trade order summary dialog still override the old `convert(holder, item)` hook. The shared binding-adapter base class now exposes its per-row callback as `bind` instead. As a result these overrides no longer line up with the base class, so the dialog's name/value, account, price and frequency rows won't compile against it or get their custom setup. They need to follow the new callback name so every row renders as before.

Inside the order summary fragment there are four small adapters, one each for NameValue, AccountItem, PriceItem and FrequencyItem. Each one returns BR.item as its variable id, overrides `convert`, calls `super.convert` and then adjusts views through `holder.binding`. The NameValue adapter finds the total-cost row by its localized label and hides that row's divider. The account adapter writes `item.label` and `item.value` into itemKey and itemValue. The price adapter sets the title and subtitle. The frequency adapter works on an InfoRowBinding and pulls context from the fragment. The shared base adapter now calls the hook `bind` rather than `convert`, so these overrides have to be renamed.

I'm keeping it a pure rename. Each override becomes `bind` and its super call becomes `super.bind`, with the bodies left alone. Keeping the super call matters: the base `bind` probably sets BR.item on the binding, and the generated NameValue binding relies on that to fill in the name and value text. It's worth a look at whether other adapters in the project still override `convert`. A test should confirm that each row shows its label and value and that the total-cost row's divider stays hidden. The frequency row's `requireContext` still throws if the fragment is detached, and the rename doesn't change that.